The "your cars" screen still uses the old hand-rolled Dagger setup. It subclasses the screen base class from the old screens package and injects itself via `selfInject()` with `activityComponent.inject(this)`. The rest of the screen activities are moving to Hilt on the base class in the new MVP screens package, and this one needs to follow. Otherwise it depends on the activity component we want to retire.

The adapter it builds has also renamed its constructor parameters. The call site has to match so the screen compiles. The list must still be vertical and wire the same presenter actions.

Right now `YourCarsActivity` extends `ScreenActivity` from `dk.talromex.screens` and overrides `selfInject()` to call `activityComponent.inject(this)`. Every migrated sibling gets its dependencies through Hilt instead, so this manual hook and the component behind it are what I need to drop. The other screen activities are being moved the same way, including `ProfileActivity`, `EditProfileActivity`, `PointsOverviewActivity` and the two calendar activities. The base class to use is `ScreenActivity` in `dk.talromex.screens_mvp`. `ScreenState`, `ScreenToolbarType`, `ScreenActionButtonType` and `EmptyScreenArgs` stay imported from the old package.

Since `ScreenActivity` is generic, I use the form `@AndroidEntryPoint(ScreenActivity::class)` and extend the generated `Hilt_YourCarsActivity` with the same five type arguments. Annotating without a base class would need the Hilt Gradle plugin's bytecode rewrite to handle the generic superclass, so I'd rather not rely on it. The explicit form also matches the sibling activities, which keeps things uniform. With Hilt in charge, `selfInject()` has to go. I'm assuming the new base class no longer declares it as something subclasses must implement, and the siblings dropping it backs that up. Still, I should confirm the new `ScreenActivity` doesn't expect anything else to be overridden. `presenter` must still be injected before `onCreate` reaches `setupList()`, because the adapter takes `presenter::…` method references right away. Hilt injects in the generated `onCreate` before calling super, so that ordering should hold. It's still the first thing I'd check on device.

`DashboardRentalAdItemsAdapter` now takes `listAdapterOrientation`, `onDashboardRentalAdCarClicked`, `onDashboardRentalAdGoToKeyless`, `onDashboardRentalAdUpdateCalendar`, `onDashboardRentalAdFinishListing` and `onDashboardRentalAdDeleteListing`. The old names were `direction`, `onEditClicked` and so on. The mapping stays one-to-one: edit goes to `onRentalAdEditCar`, keyless to `onRentalAdGoToKeyless`, calendar to `onRentalAdUpdateCalendar`, finish listing to `onIncompleteRentalAdFinishListing`, delete to `onIncompleteRentalAdDelete`. The orientation stays `ListAdapterOrientation.VERTICAL`. Because every argument is named, pairing each old name with its new one is easy to check.

Outside this file, any `inject(YourCarsActivity)` method on the old activity component probably needs removing, or it'll point at a class that no longer uses it. A good test is an instrumented launch of the screen under Hilt that confirms the presenter is injected and the list fills in. It should also tap each of the five item actions and confirm the matching presenter method runs. That catches a mismatch in the renamed callbacks.